The player engine's state classes report errors with bare negative numbers such as -1083, -1084, -1085 and -1004. The same values are copied across many states, and the error state compares against them to decide what extra information to attach. Readers cannot tell what a number means, and it is easy to mistype one in a single place without anything noticing. The states should report these errors through named, shared codes. The numeric values callers receive must stay exactly the same.

In the reseted-paused state, reopening the remembered source sends the engine to ERROR in several ways. A missing source reports extra code -1083. The two DRM failure cases both report -1084, one paired with -1085 and the other with -1086. The IllegalArgumentException, IllegalStateException, IOException and SecurityException catches report -1081, -1083, -1004 and -1082. IdleState, PlayingState, PreparedState and BufferingStateBase repeat these same literals. ErrorState checks for -1085/-1086 to fill "drm_rights" and for -1004 to build its network error message. Nothing ties these copies together, so the meaning lives only in people's heads.

I'm going to give each value a name in one common place, MediaCodes, and group them the way they are used. The general errors are ILLEGAL_ARGUMENT, SECURITY, ILLEGAL_STATE, DRM, LICENSE_EXPIRED and LICENSE_INVALID. The -1004 value sits on its own as StageFrightErrors.IO, because it mirrors the media framework's I/O error rather than one of our own codes. Then every state and ErrorState will refer to those names. Per-class constants would just spread the duplication around, so one shared holder is the better fit. The leading 1 passed as the first extra argument is not part of this set, so I leave it as it is. I also leave Integer.MIN_VALUE for UnsupportedOperationException in IdleState as it is.

The main risk is a value drifting while I rename. ErrorState's "drm_rights" key and the http/https message both depend on exact equality, and code outside the engine probably compares these numbers too. I still need to check the states not covered here. A test should assert each constant's numeric value. It should also drive the reseted-paused state with a null source and with each exception, and check that ERROR is created with the same arguments as before.